This RewardGoldDialog file does not build against the current module layout. It imports `app.anim.AnimStyles`, `app.toast.ToastUtils` and the `app.route.RouteNavigator` wrapper, and those no longer resolve. The file should use the shared animation and toast packages and route through ARouter directly, as the other screens do. The login redirect for logged-out users must keep working.

Right now the dialog pulls `AnimStyles` from `app.anim`, `ToastUtils` from `app.toast`, and sends logged-out users to login through `RouteNavigator.getInstance().build("/model_login/Login")`. The other screens now import `anim.AnimStyles` and `toast.ToastUtils` and call `ARouter.getInstance()` directly, so this file is the odd one out. I want the same layout here. Since `RouteNavigator` only wrapped the same `build(path).navigation(ctx)` chain, I'll call ARouter directly instead of keeping a local shim. That keeps the route string and argument unchanged.

The behaviour has to stay the same. When `UserManager.getInstance().isNoLogin2()` is true, the user goes to "/model_login/Login" with `activity`. Otherwise the reward ad loads and gold is requested only from onRewarded. `app.http.HttpCallback` and `app.user.UserManager` stay as they are. Whether they still resolve needs a look, because some sibling files use `http.HttpCallback` and `user.UserManager`. A quick check should cover the login path and the ad path.